Admin passwords longer than 32 bytes do not survive being stored in the IDC configuration: encoding keeps only the first 32 bytes, so reading the password back returns a cut-off value. Passwords of any length should round-trip intact.

Today the encode method appends 32 spaces to the password, takes the bytes, and copies exactly 32 of them into the buffer it encrypts with m_key. It then uuencodes 32 bytes of the result. Short passwords are padded to 32 bytes, but anything past byte 32 is dropped before encryption, so the truncation happens here.

I will size the buffer to at least 32 bytes, or to the password's own byte length when that is longer. Since the padded array is the password plus 32 spaces, its length minus 32 is the password's byte length. Short passwords keep the 32-byte padded form, and a password of exactly 32 bytes encodes as before. The uuencode call must use the buffer length instead of 32. This probably assumes encrypt returns as many bytes as it receives, and decodePassword still needs a look to confirm it handles longer input. A test should set a password over 32 bytes and read back the same string.